The contacts code validates parameters through an opaquely named helper, l5.g_2.e, which is hard to read and ties the batch loader to an unclear internal utility. Parameter checks like the one on batchIds should use the standard Kotlin runtime null checks, so the code is readable and consistent everywhere.

Both batch branches of ContactBatchLoader take the incoming batch list, cast it to List as batchIds, and pass it to l5.g_2.e with the name "batchIds" before querying the resolver or gathering related ids. The behaviour wanted is a plain parameter null check. The problem is that the helper has an unclear name, so a reader cannot tell what it does. The matching standard call is Intrinsics.checkNotNullParameter, which takes the same value and parameter name. I am swapping it in directly at both call sites and adding the kotlin.jvm.internal.Intrinsics import. I am not wrapping it in a local helper, because that would bring back the same indirection.

The same swap is going into the delete, update and accumulator classes, and l5.g_2.d becomes checkNotNullExpressionValue. Any remaining calls elsewhere still need a look. A test should check that a null batchIds still throws before any resolver query runs, and that non-null batches load as before.